Some small cleanup in MainActivity. It imports android.view.ViewGroup but never uses it, and the same unused import sits in a sibling activity. The character JSON loading also goes through a throwaway local variable. Tidy both so the code reads cleanly and lint stops flagging the unused import, with no change in behaviour.

In MainActivity the resource read fills a byte buffer and closes the stream. It then decodes the whole buffer as UTF-8 into a local jsonString, and the next statement copies that local into characterJson. The local does no work, so I assign the decoded string to characterJson directly. The comment above still holds. If reading throws, the IOException is caught and printed, characterJson stays null, and that null still goes to CharacterLoader. I leave that catch alone, since changing how failure is handled is outside this tidy-up.

The ViewGroup import is unused here, so I drop it. The other activity has the identical import block, so I drop it there too and keep the two in step. The build should be checked after the import goes, to confirm nothing still refers to ViewGroup. No new test is needed. Existing loading behaviour should still hold, including the null path when the read fails.